The calendar tab's data-binding base class is hard to work with. The two calendar listener types it exposes have unclear short names that say nothing about what they do. Its view fields and UI-state variable no longer match the names used in the layout and elsewhere in the app. Anyone wiring up the calendar fragment has to guess which listener handles date selection and which handles month changes. Field names also drift from the view ids. The binding should expose descriptively named listener types and view and variable names that line up with the layout, with no change in behaviour.

Right now the calendar binding holds the calendar view, a LinearLayout `listContainer`, two SwipeMenuRecyclerViews `weightList` and `waterList`, a TextView `dateText` and the `dietList`. It also has a bindable `mUIStates` and two listener variables typed `CalendarView.e_2` and `CalendarView.g_2`. The abstract setters `setCalendarMonthListener` and `setCalendarSelectListener` take those same opaque types. From the variable names I can tell `e_2` is the date-select listener and `g_2` the month-change listener, but nothing in the types says so. Every caller has to work that out again.

The fix is to type these against CalendarView's descriptively named listener interfaces, `OnCalendarSelectListener` and `OnMonthChangeListener`, in both the bindable fields and the abstract setters. I also want to rename the view fields to match their layout ids: `dietRecordListContainer`, `rvWeightItems`, `rvWaterItems` and `tvSelectDate`. The UI-state variable becomes `mUiStates`, which matches the casing the water and weight screen bindings use. Binding fields have to mirror the layout ids and the variable names declared in the XML. Keeping old-name aliases alongside would only let the two drift again, so a clean rename is the better choice.

I keep the constructor's parameter order exactly as it is. The concrete implementation most likely passes views to the super constructor by position, so a rename with the same order keeps that call lining up. The observable slot count stays at 7. `dietList`, `mDietListener`, `mWaterAdapter` and the rest stay untouched. Other pieces still need a look and probably must move in step: the layout's ids and its `uiStates` variable name, the implementation class's field references and its setVariable handling, the generated BR ids, and `CalendarFragment`. That fragment reads `weightList`, `waterList`, `dateText` and `listContainer` and assigns the listeners. I also need to confirm CalendarView really declares those two interfaces under those names.

For verification, the project must compile with the fragment using the new names. A test should check that selecting a day fires the select listener and updates the date text. It should also check that paging months fires the month listener, and that the weight and water lists still populate and swipe as before. Setting the UI states through the renamed variable must still drive the bound views.